The drifting view misbehaves on leftward passes and when a hidden start is requested. Moving left, the covered distance is computed from a previously captured value instead of from the starting position, which skews the vertical slope. Starting with hideView set also loses the hiding state. The view should track distance consistently from startX in both directions and should stay hiding when asked to.

In the animator update, dx is reused as the distance covered in this pass. When moving right it is dxc - startX. When atRightEdge is true it is dx - dxc, which subtracts from whatever dx held before. That value also gets overwritten on every frame, so it compounds. The y offset is derived from dx through the tan(angle) slope, so leftward passes drift vertically by the wrong amount. Moving left, dxc decreases from startX, so startX - dxc gives the positive distance, which mirrors the rightward case. I'll fix the comment to match.

In the start path, setVisibility(INVISIBLE) calls stop(), which resets hiding and stopped. The code relies on hiding afterward, so I set hiding = true again right after the call rather than reordering the stop logic, which other callers probably depend on. A test should check that dy is symmetric for equal left and right travel, and that hiding stays true after starting with hideView.